The beauty tabs in the camera screen each have their own listener class, and all that differs between them is the beauty level each one passes on. There are five near-empty subclasses of the tab listener, one per level from 2 to 5 plus one for "off". This duplication makes the tab wiring hard to read and easy to get wrong when a level is added or renumbered. I want a single tab listener told which level it stands for, with the same click behaviour for every tab as today.

Right now `BeautyTabListener` keeps a mutable `level` field that starts at 1. Its click handler runs some per-tab work before `view.setBackgroundResource(2130837619)`, marks the clicked view with that resource, and then calls `activity.magicEngine.setBeautyLevel(level)`. `tabLabel1` uses the base class directly, so it gets level 1. `BeautyLevel2Listener` through `BeautyLevel5Listener` and `BeautyOffListener` extend it only to overwrite `level` in their constructors with 2, 3, 4, 5 and 0. Five classes exist to hold one integer each.

The code itself suggests two cleaner options. One is to keep the subclasses and add a protected setter. That still leaves the pointless types. The other is to give the base class a constructor that takes the level. I'm taking the second. `BeautyTabListener(activity, level)` stores the value in a `final int level`, and the setup code builds one instance per tab with 1 to 5 for `tabLabel1` to `tabLabel5` and 0 for `tabLabel6`. The "beauty off" comment moves up to the `tabLabel6` wiring, and the class Javadoc notes that tab 6 means off. Making the field final also removes the old default of 1, so every tab states its own level openly. I'm keeping the level numbers exactly as they are, since the engine's meaning for each value isn't changing here.

There is one edge case to watch. In the old code the subclasses set `level` after `super(...)` returned. The field therefore briefly held 1, though nothing read it during construction. With the value passed in, that window disappears and behaviour on click is identical. I leave the click body untouched, so tab highlighting stays as it is. I still need to search the project for any other reference to the five removed class names, such as another screen or reflection-based wiring, before deleting them. If I find one, that call site has to switch to the new constructor.

A test should click each of the six tabs and check that `setBeautyLevel` receives 1, 2, 3, 4, 5 and 0 respectively. It should also check that the clicked view ends up with the highlight resource. Pinning the `tabLabel6` → 0 mapping matters most, because it is the one tab whose number doesn't follow its position.